The shared billing client only ever reports purchase updates to whichever listener was passed the first time it was requested. When a screen such as the sync purchase screen is opened again, its purchases still go to the old listener, so the current screen never sees them. Updates should reach the latest caller.

Right now getInstance builds the static billingClient once and passes the caller's PurchasesUpdatedListener straight to setListener. Any later call returns that same client and ignores the new listener; the doc comment even says so. A recreated BuySyncActivity builds a new MyPurchasesUpdatedListener, but purchase results still go to the listener of the first instance, which probably wraps an activity that is already gone. Building a new client per caller would fix the routing, but it would give up the single shared connection. Instead I keep the client and store the latest listener in a static field on every call. The client gets a small lambda that hands each update to whatever that field holds when the update arrives.

Some edge cases remain. A caller passing null would make the lambda throw when an update comes in. The static field keeps the most recent listener, and whatever it wraps, alive until the next call replaces it. The doc comment needs rewording to match the new behaviour. The activity is also being reworked to check feature support once the connection is ready and to acknowledge purchases instead of consuming them. A test should call getInstance twice with different listeners, fire onPurchasesUpdated, and check that only the second listener receives it and that the same client instance comes back both times.